ViewerActivity extends a support-library base class named `android.support.v4.app.ad`, and it is unclear what that class is. The activity should extend the standard support `FragmentActivity`, so it can be read, maintained and used with the standard lifecycle and ViewModel APIs.

Today ViewerActivity extends `android.support.v4.app.ad`, written as a fully qualified name. Its purpose is not clear from that name. WallpaperInfoViewModelLazy takes the same type in a field and constructor parameter called `fragment` and passes it to `ViewModelProviders.of`. The type is used as if it were an activity, but both the name and the parameter naming suggest something else. I will make ViewerActivity extend `android.support.v4.app.FragmentActivity` through a normal import. I am not adding any wrapper or alias around the unclear class. `FragmentActivity` is the type that `ViewModelProviders.of` expects for an activity-scoped provider, so the rest of the activity's code should not need to change.

The lazy helper has to change along with this. Its field and constructor should take a `FragmentActivity`, and I will rename them from `fragment` to `activity` to match what is really passed in. Any other class that extends or takes the old type still needs a look so that everything agrees. A test should check that ViewerActivity, probably through WallpaperInfoViewModelLazy, gets a WallpaperInfoViewModel scoped to the activity, and that repeated `invoke` calls return the same instance.